The brand chooser fragment does not compile against the project's current data-binding classes. It references binding class names for its own layout and for the flow-tag item layout that no longer match the layout files, and it sets the letter-header flag through a setter call. The screen needs to build and work again.

Right now BrandChooserFragment extends BindingFragment with ChooseBrandBinding and inflates common-brand tags with FlowItemBinding. Data binding names each generated class after its layout file. The fragment's own layout and the tag-item layout are probably named fragment_choose_brand and flow_item_layout, so the classes the build produces are FragmentChooseBrandBinding and FlowItemLayoutBinding. That means both references are dangling. I point the generic parameter and the DataBindingUtil.inflate type argument at those names. I leave the layout IDs and inflation logic alone, though I should confirm getLayoutId returns the matching layout.

When letters are grouped, the code marks the first item of each letter with setShowLetter(true). If that flag is a Java-style boolean property, Kotlin exposes it as isShowLetter, so I switch to the property assignment. BrandItem still needs a check to confirm the name resolves. There is no behaviour change beyond compiling, so the real check is building the module. After that, I open the chooser and confirm the letter headers and the common-brand tags still render.